When I save a configuration template with the humidity alarm switched off and later open it again from the configuration list, the form does not show it the way I saved it. The humidity checkbox is not restored to off, and the humidity threshold fields are filled from values that were never set, so they may show "null". Reusing a saved template should bring back exactly what was saved: if humidity was off, the box should be off and its thresholds left alone. Otherwise anyone applying the template may configure loggers with a humidity alarm they never asked for.

When DeviceConfigureActivity fills the form from a stored bean, it sets the temperature thresholds and then writes String.valueOf(bean.humUpThreshold) and String.valueOf(bean.humDownThreshold) into etHumUp and etHumDown every time. It never touches cbHum, so the box keeps whatever default the layout gives it. The test ticks the box to turn the alarm off, which suggests the default is on. If the humidity thresholds are boxed and stored as null when the box is off, the reloaded form shows "null" text in the humidity fields and a checked box. The saved template therefore does not come back as it was saved.

My plan is to treat a null humUpThreshold as "humidity was off at save time". I set cbHum to checked only when it is non-null, and fill the humidity fields only in that case. I considered adding a separate stored flag for the checkbox, but the null threshold already carries that information and needs no schema change. I still need to confirm that the save path really writes null for both humidity thresholds when the box is off; that is probably handled elsewhere and I should check it. A template that has an up threshold but no down threshold would still print "null" in etHumDown. That only matters if the save path can produce it.

In ConfigureJobsTest, the template round-trip test should tick cbHum before saving and assert that cbHum is unchecked on the reloaded form, next to the existing checks on etTempUp, tvStartTime and etDeviceName.

While I'm in that file, I'll tidy the two polling helpers. The current waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 300 rounds. idleUntil runs up to 400 rounds and lets the main looper's clock advance, which the BLE flow needs because it waits on delays. Keeping both is confusing. I'll keep the clock-moving version under the name waitFor, give it a short doc comment, and drop the other one. The ScanDeviceActivity test then calls waitFor for the adapter count and for isFinishing. Once ShadowLooper is no longer used in this file, its import goes too. The tests that used the old waitFor need a quick run to confirm that advancing the clock doesn't change what they observe.